Several clock widgets tie unrelated style settings together, so changing one setting quietly changes another. On the analog 7x3 clock, the text size setting appears to also move the clock's inner padding, and the hour text does not follow the theme colour and background transparency. On the creative clock, the date grows with the main text size. On the month-and-time widget, the week label shape takes the background colour instead of the accent. Each setting should affect only its own element. Users should be able to set the date size separately with a `date_size` key.

The analog 7x3 widget probably reads the text size setting and uses it for more than the hour label, so the inset of `analog_clock_layout` ends up tied to it. The same widget's hour text likely uses a fixed colour instead of the theme colour combined with the background alpha. On the creative clock, the date label probably takes its size from `text_size`. On the month-and-time widget, the `week_bg` shape is probably tinted from `bg_color`. All four are the same kind of mistake: one style value feeds two unrelated outputs. I still need to check each widget's binding code before editing it.

There are two ways to fix this. I could scale the secondary sizes from the main text size, or I could give each element its own key. A ratio would still make the date move when the user only wants the time larger, so I'll use independent keys. `StyleKeys` gets `DATE_SIZE`, `CAPTION_SIZE` and `TITLE_SIZE`. It also gets `THEME_COLOR_DEFAULT` (0xDC4D0E), so widgets that colour things from the theme share one fallback. Padding goes back to being controlled only by `padding`. The week label shape should read `accent_color`, with its existing red used as the fallback.

The edge cases are mostly about defaults and alpha. With only `bg_alpha` at 128, the hour should be the default theme colour at that alpha, 0x80DC4D0E. With only `theme_color` at 65280, the alpha stays opaque, giving 0xFF00FF00. A `text_size` of 30 must leave the inset at zero. A `padding` of 12 must set the inset to 12 and leave the hour at its default size of 46. For the month widget, setting `bg_color` (1193046) alone must leave the shape at 0xFFD03838. Adding an accent must switch the shape to 0xFF00FF00, even though the background colour is still set.

Some of this reaches beyond the clock widgets. The notification box markers should follow the same theme-colour-at-background-alpha rule. The card chronometer caption should keep its 14 size unless `caption_size` is set. The calendar month title should follow `title_size` instead of `text_size`. I also need to check whether any settings UI should expose the new keys, since old saved configs without them must fall back to the current defaults.

The tests in this class should fix each pairing exactly. The hour colour should be checked through `getCurrentTextColor` for both the alpha-only and colour-only cases. The analog 7x3 test should check text size and left padding together for both `text_size` and `padding`. The creative test should set `text_size` to 40 and `date_size` to 16 and check the hour and date separately. The month test should read the colour from the `PorterDuffColorFilter` on `week_bg`, with and without an accent. Each test except the hour colour one asserts both the setting that changes and the one that must not, so any new coupling would be caught.